The review screen's composable bodies in ReviewScreenContent implement the two-argument callback type X2.e_2 through its method l. Everything that takes a plain Kotlin two-argument function type cannot take them as they are. They should be usable as a standard kotlin.jvm.functions.Function2, the same as the other composable lambda classes.

ReviewScreenContent holds several composable bodies in one class. Its kind field picks which one runs, and arg0 and arg1 are cast differently for each kind. Callers reach it only through X2.e_2.l(composer, changed). The same shape appears in many sibling classes: DeleteDeckWarning, DeckTopBar, ScreenBodyLambda, TextPairLambda, the T.a_2 lambda in CardScreenLambdas, and RefreshDeckCoroutine. All of them are moving to kotlin.jvm.functions.Function2 with invoke. This class has to move in the same step, or it stays the only one still on X2.e_2. I could add an adapter that wraps X2.e_2. But that means two interfaces for one concept, so a straight switch of the interface and a rename of l to invoke is cleaner.

The body stays the same. It keeps the same per-kind casts, the empty sentinel, and the Unit return. Anything that calls l on this class, or casts it to X2.e_2, probably still needs a look. A test should check that each kind renders the same through invoke as it did through l.